UserRepositoryImpl_Factory, like the other generated-style factories in the app, is written against two short, unclear types, d_2 and h_2 from package et. It is hard to tell what they mean, the class comment repeats the name, and the factories do not line up with the Dagger Factory and Provider contracts the rest of the dependency graph expects. The factory should implement Dagger's factory contract and take Dagger providers for UserManager, DispatchersProvider and AuthPrefsHelper. Behaviour must not change: building the factory still reads nothing, and get() still builds a fresh UserRepositoryImpl.

Right now UserRepositoryImpl_Factory implements d_2<UserRepositoryImpl> and keeps three final h_2 fields, one each for UserManager, DispatchersProvider and AuthPrefsHelper. The private constructor only stores them. The static create takes the same three h_2 arguments, and get() calls get() on each and passes the results to newInstance. What d_2 and h_2 stand for is unclear from their names. From how they are used, d_2 acts as the factory contract and h_2 as a source with a get() method. That reads exactly like Dagger's Factory and Provider, so I want the code to say so.

The fix is to import dagger.internal.Factory and dagger.internal.Provider instead of et.d_2 and et.h_2. The class then implements Factory<UserRepositoryImpl>, and every field, constructor parameter and create parameter becomes Provider<...> of the same type argument as before. I considered keeping the et types and adding comments, but that leaves the mismatch with whatever calls create, which probably already passes Dagger providers. I also considered using javax.inject.Provider. The sibling factories, AvailableConfirmationsChecker_Factory, AuthInteractor_Factory and LoadDetailsPresenter_Factory, are moving to the same dagger.internal pair, so I match them. I also need to update the class comment, because it talks about "h_2 sources".

The body of get(), the order of the three dependencies and newInstance stay the same, so construction stays lazy. The parameter order matters: create must still take the user manager, then dispatchers, then prefs helper. Callers of create, and any remaining users of et.d_2 and et.h_2 elsewhere, still need a look so nothing keeps compiling against the old types. A test should check three things: create accepts Dagger providers, no provider is read when the factory is created, and each get() reads all three providers once and returns a new UserRepositoryImpl.